If the pack detail screen is left while the package tab is still reloading, the user can get a "请求失败" toast after the screen is gone. Leaving before the answers arrive should end quietly. The comment tab may still report "暂无更多评论了", but the package tab must not report a failure for a screen that no longer exists.

In PackFragment, onDestroy removes pending handler messages and dismisses the dialog, but it leaves `db` open. `db` probably backs or carries the package load. So a reload still in flight when the activity is destroyed can finish afterwards and show "请求失败". My plan is to close `db` in onDestroy, guarded by a null check, right after `handler.removeMessages(0)` and before the dialog is dismissed. onDestroy already owns this teardown, and the guard covers a fragment destroyed before `db` is set up. Checking `isAdded()` in each callback is the other option the code suggests, but it would have to be repeated at every site and would still let the work run.

The existing test only clicks the evaluate button and destroys the activity, so it never catches a late package-tab failure. It should wait for the first "请求失败" from pack 99 and then reset ShadowToast. Next it forces the package tab to load again by detaching and re-attaching `packFragment`, opens the comment tab, and tears the activity down. It still expects "暂无更多评论了". Then it idles the main looper several times with short sleeps and asserts that no new "请求失败" toast appeared.